The 合买 hand-off in ShiSiChangQRActivity still builds its intent through BuyTogetherDetailActivity.createIntent, and that name no longer matches the factory method the other lottery confirm screens now call. The screen should open the buy-together detail page the same way they do, so the project stays consistent and builds.

Right now ShiSiChangQRActivity builds its intent in two branches that differ only in the boolean passed before getLastMatchId(): true when isHemai(), false otherwise. Both call BuyTogetherDetailActivity.createIntent with shouldPay and balance as strings, gameType, playCode, ShengfuRenJiuActivity.mode, betCode, playedIssue, multiple and an empty string. Both then start the activity with request code 1. The BeiDan and JingCai basketball screens now call BuyTogetherDetailActivity.newIntent with the same argument shape. This screen probably needs the same name to keep compiling.

I am only renaming the call in both branches. Every argument stays as it is, including the empty string that the other screens pass as "01", so the behaviour does not change. I could merge the two branches into one call that passes isHemai() directly, as the other screens do, but I am leaving that out to keep this change small. A test should check that both the hemai and non-hemai paths still start BuyTogetherDetailActivity with request code 1 and with the correct boolean.